On the add/edit shift screen, choosing a shift from a row's dropdown saves it to the wrong row unless shifts are picked from the top row downward. If I pick a shift in row 3 first, it ends up stored against row 1. Later binds show the wrong names, and the wrong assignments are submitted. Recycled rows that have no saved entry can also keep text left over from another row. Each pick should be stored against the row it was made in, whatever the order. Rows with nothing picked yet should show empty fields.

Right now the item click listener in setUpAssignShiftListValues builds a fresh AssignShifts holding only the shift id and appends it to addShiftModel.getAssignShifts(). The row index i passed into the method is never used. getView reads entries by position, so the list only lines up with the rows when picks happen in row order. Picking row 2 and then row 0 puts row 2's shift at index 0. Picking the same row twice appends a second entry instead of replacing the first, which moves every later entry down by one.

My fix is to key the write on i. If the list is shorter than i+1, I pad it with empty AssignShifts until index i exists, then set the shift id on the entry at i. That also turns a re-pick of the same row into an overwrite. I'm choosing to pad rather than switch to a map keyed by row, because the rest of the adapter and the model expose an ArrayList indexed by position. Changing that type would reach into other code, and the submit path would still need a look. Padding does leave entries with no shift id for rows the user hasn't touched. Whatever serializes or validates assignShifts probably needs to tolerate or filter those, and I should check that separately. Writing into the existing entry instead of replacing it also keeps any driver or conductor ids already set on that entry.

On the display side, getView only sets the three texts when an entry exists at that position. Otherwise it leaves them alone, so a recycled view can keep another row's values. I'll add an else branch that clears the shift, driver and conductor fields. A padded entry with no ids reaches the lookup helpers, and what they return for a missing id is worth checking.

A test should pick shifts out of order, for example row 2 then row 0, and assert that the entries at indexes 0 and 2 hold the chosen ids and index 1 is empty. It should also check that re-picking a row replaces its id without growing the list. Finally, a row with no entry should bind to empty text.